The query-result callbacks pass a bare literal 0 as the duration when showing toasts for "no results found". That makes the intent hard to read and easy to get wrong. The duration should be expressed with the named Android toast constant, keeping the same short display.

In KcxxQueryCallback, two places call Toast.makeText with the raw integer 0 as the duration. One shows "对不起，未查询到信息！" on activity.context, and the other shows "未查询到相关信息！" after pendingData is cleared. The value 0 is what Android's short duration equals, so behaviour is correct today. A reader just can't tell that without knowing the constant's value, and lint flags raw duration ints. Elsewhere in the project some calls already use Toast.LENGTH_SHORT, so the style is mixed.

I'll replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the toasts on screen exactly as long as they stay now. The same pattern exists in the sibling callbacks (AppointmentQueryCallback, TreeDataCallback, RequestListCallback, EvaluationQueryCallback), so I'll sweep those too. Nothing else in the control flow changes. There is no real behaviour to test beyond confirming that the build compiles and the toasts still show briefly.